A HeaderView created in code with only a Context comes up empty. It has no inflated layout, no title label and no working back button, and calling setTitleText on it crashes. Programmatically created headers should behave the same way as headers inflated from XML.

Today the two-argument constructor calls init(context, attrs), which inflates the layout and sets titleLabel. The Context-only constructor just calls super, so the lateinit titleLabel is never assigned. Any later setTitleText call throws, and the doc comment on that method even admits this. To fix it, the single-argument constructor needs to inflate R.layout.app_main_header_view, look up R.id.title, apply the title and wire the back_button to a StrokeTextClickListener. I can't route it through init, because init expects an AttributeSet and there isn't one here. Repeating those steps inline avoids inventing a null attrs path. It probably means the title comes from whatever default the `title` property holds, since no attributes are read. The doc comment on setTitleText also needs updating so it says every constructor sets titleLabel.

A test should build HeaderView(context) and call setTitleText without an exception. It should then check that the title view shows the new text and that the back button has a click listener. It is also worth confirming the attrs constructor still behaves as it did.